The gallery list for an exhibition shows each artwork's general name. It should show the name the exhibition gives its galleries. That name comes from the API's "art_details" field. The adapter also has to follow ArtistWork to its new home in the discover gallery model package.

Right now ArtistWorkAdapter picks the label from item.name. It uses getEnName when UserSession.getLanguage() equals "English" and falls back to getFrName for every other language. The problem is the field, not the language choice: name is the artwork's own name, but an exhibition's gallery list should show the name from art_details. ArtistWork is gaining an artDetails field of type Name, mapped to "art_details", and the class is moving from timing.model.artwork to discover.model.gallery. So the adapter needs the new import and has to read artDetails instead of name. The language rule stays exactly as it is.

One edge case needs care. Some responses may omit art_details, and then artDetails is null and this line throws. I'm not sure whether every endpoint that feeds this adapter sends that field, so I need to check. If some don't, the adapter should probably fall back to name.

A test should pin down two things. English picks the English artDetails name, and any other language picks the French one.